The quotation test checks the title and the prices but not how the quotation's item rows look. A row such as "Dây điện 2x2.5 (mét)" should show only the item, with no quantity or delete buttons. A layout change that exposes those controls on a read-only quotation would slip through unnoticed, so the test should catch it.

Today the quotation test waits for the title "Báo giá #1001" and for the labour price, then compares the materials price against 490000 formatted by StringUtil.getPriceVND. Nothing checks the item rows. The rows probably share a layout with editable lists, where btn_asc and btn_delete are live. So a read-only screen could show those buttons without any test failing. Other tests in this round get similar visibility checks. Examples are txt_progress on home rows and btn_dsc in the warehouse stock. The shared helpers now refuse to click or type into views that are not shown, so visibility is becoming something the tests assert on purpose.

I reach the nested list through the first child of the outer recycler_view, then its own recycler_view. I find the wire row with the existing row helper. I use isShown rather than a check of getVisibility, because isShown also fails when a parent is hidden, and a hidden parent hides the button from the user just as well. The test should pin down that both btn_asc and btn_delete are not shown on that row. This needs an assertFalse import. One thing I assume and should confirm: the first child is the materials section holding that wire item.